Many test waits pass their own timeout to waitUntil: 5, 10, 20 or 30. The numbers differ for no clear reason, and they invite more tuning whenever a test is slow. I want every wait in the test suite to use one shared default, so timeouts are set in one place and behave the same everywhere.

Today waitUntil is called two ways. Some callers pass an explicit count, like waitUntil(20) in the live tab test, waitUntil(30) in StartApp's launch, and waitUntil(5) or waitUntil(10) in the news content tests. Others already call it with no argument, so a default exists. The explicit values look arbitrary. A slow check in one test might get 5 while a similar one elsewhere gets 20, which makes flakiness hard to reason about. I'll drop the argument at every call site so they all fall back to the default.

Before that, I need to check waitUntil's definition. Its default has to be generous enough for the slowest case I'm folding in, probably the splash-to-home launch that used 30. If it isn't, I raise the default rather than keep per-call overrides. The calls in the other test files need the same edit so none keep a private timeout. A test can confirm the suite still passes with no explicit timeout anywhere.